The wallpaper details screen has leftover noise that gets in the way of reading and maintaining it. There are redundant casts on view lookups, and there are calls to bigImageUrl.lastIndexOf whose results are never used, sitting in both save paths. The screen should behave exactly as it does now, but read clearly. This is part of a wider cleanup that also removes unnecessary casts and raw types elsewhere in the project.

In showLoadingDialog, the results of findViewById on loadingView are cast explicitly to ImageView and TextView. With the generic findViewById signature the casts are redundant, so I can drop them and let the assigned type drive inference. In the save button's onClick, and again in the permission-granted save path before ImageSaver.save, bigImageUrl.lastIndexOf("/") and bigImageUrl.lastIndexOf(".") are called and their return values are thrown away. They look like the remains of a filename calculation. The saved name is actually built from System.currentTimeMillis() plus ".jpg", so these calls have no effect other than a possible NullPointerException if bigImageUrl were null.

Deleting them is the straightforward fix. I am not going to wire them into the filename logic, because that would change what gets saved, and this cleanup should not change behaviour. The one edge case is a null bigImageUrl. Today that would throw at those calls. Afterwards it would probably surface later, inside ImageSaver.save, so the nullability of bigImageUrl still needs a look. The same kind of tidying applies to the generics in PreloadTask and WallpaperUtils. A test should confirm that saving still produces a timestamped .jpg and that the loading dialog still shows its text and spinner.